The flag in AppState that records that the user left the app (home key, back press, the exit dialog) is called "connected". In a VPN app that reads as VPN connection state, so code that gates ads, return-app events and the splash flow on it is easy to misread. Rename the flag, its getter, setter and "last" copy so they plainly mean "the app was exited", with no change in behavior.

In ConnectPresenter the home-key listener checks AppState.isConnected(), and if it is false it calls setConnected(true) and logs "app_0_exit". The connected-ad onLoaded callback returns early when isConnected() is true, and the getType override returns "return_app" or "launch" from AppState.lastConnected. None of these relate to the VPN tunnel. They all track whether the user exited. AppState also keeps a separate connecting flag and connectedTime, so "connected" really does clash with the VPN vocabulary around it.

I am going with a pure rename to exited / isExited / setExited / lastExited. I am not adding a second field, because the setter's semantics stay the same: it copies the old value into the last* field and ORs the new value into isReturnApp. Every caller has to move together: ConnectPresenter, ConnectActivity's back press and delayed finish, ActivityTracker's onActivityResumed and isLongBackground, and SplashActivity's shouldShowAds, loadAds and checkSplashAd. Comments that mention the "connected flag" should now say "exit flag". ExitTest should assert isExited() after the exit dialog finishes the activity. That pins down that the exit path still sets the flag, so no connected ad shows on the way out.